On a fresh database, the tables for queued unpack requests and for the KDS process products (custom and standard) are never created at startup. Queuing an unpack request while selling, or reading KDS process products, then has no table to work against. These tables should exist once the database is set up.

DatabaseHelper.createTables calls createTable on a long list of DAOs at startup. The unpack queue, KdsProcessCustomProductDao and KdsProcessProductDao are not in that list. PendingUnpackQueue is a plain EntityDao over "pendingUnpackRequest", and unlike GuiderDao, PrintJobDao or CategoryPrinterDao, its getInstance never calls createTable. So its add, which goes straight to save, can hit a table that does not exist. I could have getInstance create the table lazily, as those DAOs do. I would rather add all three DAOs to the central startup list, so the tables exist before any sync or sale touches them. The KDS DAOs use the INSTANCE form, like StockPositionRuleValueRangeDao, so they go next to it. The queue goes beside CaseProductManager.

createTable is probably idempotent, since it runs on every start, but that still needs a look so that existing databases do not fail. A test should run createTables on an empty database and then check that PendingUnpackQueue.add persists a request and the KDS tables can be queried. It should also run createTables twice without error.